The income dialog tests have no check for a city (less-than-truckload) order's income detail screen. That screen should load a given order and show its id, order type, car type, weight, price and midway stops. Without a test, a regression there would go unnoticed.

I want a Robolectric test in IncomeDialogsTest that opens IncomeOrderDialogActivity for order 20260301100000000002. The screen fills its fields asynchronously, so the test first waits until text_order_id shows that id. Only then does it read the other views. It should pin down the displayed strings exactly: "零担" for the order type, "2方" for the car type, "0.8吨" for the weight and "￥158" for the price. It should also check that ll_midway holds exactly two child rows, one per stop. The stop count is the part most likely to break silently, and this count check is why I need the LinearLayout import.

These values depend on fixture data for that order on the fake server. I probably need to confirm that the fixture has two stops and those figures, and that it is not cleared by setup in other test classes. The existing open and text helpers are enough for the test, so I reuse them rather than building the activity by hand.